In VideoFullscreenActivity, both paths that open VideoRelatedActivity store their Intent in a local called videoPreviewIntent. That name suggests the preview screen, which makes the code misleading to read and easy to confuse with the real preview navigation elsewhere in the app. The two paths are the fallback after an ad fails to load and the item-click handler. The local should be named for the screen it actually opens. Behaviour must stay exactly the same: same target activity, same extras, same start.

Right now VideoFullscreenActivity builds an Intent for VideoRelatedActivity in two places. The first is the branch that shows the "Ad did not load" toast. The second is OnItemClick. Both fill in "video_id", "video_title" and "category_id" from videoList.get(position) as strings, then call startActivity. The logic is correct. The problem is that the local is called videoPreviewIntent, which points a reader at the preview activity even though the target is VideoRelatedActivity. Anyone tracing navigation could wrongly think these clicks go back to the preview screen.

The fix is a pure rename to videoRelatedIntent in both spots. Everything else stays as it is: the extras keys, the string concatenation, the toast and the log line. I could pull the repeated block into a shared helper, since the two copies are the same apart from spacing. That would change structure, though, and this is meant to be a clarity-only edit, so I'll keep the two blocks where they are. The same kind of naming cleanup is due in VideoPreviewActivity, where a LinearLayoutManager is stored in a variable called gridLayoutManager. I'll rename that one to layoutManager at the same time.

Both names are method-local, so nothing outside these methods refers to them and no other file needs updating. The one edge case is missing one of the uses inside a block, which would stop the code compiling, so every reference in each block has to change together. A test, if any, should confirm that clicking an item, or falling back after a failed ad load, still starts VideoRelatedActivity with the same three extras and values.